The decoded sprite frame type, CacheLoader2, is filled in under different, misleading field names at each place it is created. It also shares its role with ClanSnapshot. The fields should carry one set of names that match their meaning, the canvas size, the offsets, the frame size, the palette and the pixels, so that every loader reads the same way.

In RegionLoader2 each entry of the per-frame array gets canvasWidth and canvasHeight from WorldTable. It also gets ComponentCanvas.sizes as size, TargetFinder.offsets as offset, WorldTable.widths as width, TextLayout.scratch as extent, ShiftTable.palette as entries, and WorldTable.pixelData as pixels. Other callers use names like firstSize, lookupValue, frameWidth and colors for the same values. The names don't agree, and size, extent and entries suggest the wrong meaning. "entries" even clashes with the local array name.

I'm settling on one field set, offsetX, offsetY, width, height, palette and pixels, alongside the existing canvasWidth and canvasHeight. I'm renaming fields rather than adding accessors, because the assignments copy shared static buffers directly. The values, indices and multiplier constants stay exactly as they are. Only the target names change. The same renaming has to land in loadClanInfo and in SpriteTexture, which switches from ClanSnapshot to CacheLoader2. Any remaining readers of the old names probably need a search. A test should check that a loaded frame exposes the same palette and pixel arrays and the same dimensions as before.